The ad distribution strategy has no pinned behaviour for two edge cases: a config whose strategy sign it does not recognise, and a config with no time budget. An unknown sign should fall back to serving the first configured ad space. A zero time budget should fail immediately with error 11040001 rather than wait or hang.

The existing tests in DistributionStrategyTest drive the strategy through config(sign, time, spaces...). The protected-space test uses sign 3 with a 5000 budget, and the other known signs are covered too. Nothing yet says what happens for a sign the strategy does not know, such as 0, or when the time argument is 0. I want the unknown sign to fall back predictably to the first ad space rather than error out or pick arbitrarily. I want an empty budget to report failure straight away, because any timer-based path would otherwise wait on a deadline that has already passed.

I probably need to check the strategy code for how it dispatches on the sign and where the timeout is armed, so both paths are explicit. The test runs two requests back to back, with idle(0) between them. The first uses sign 0 with a single "first" space and a 5000 budget, and must resolve to slot "first". The second uses sign 1 with a 0 budget and must yield 11040001 as its result. Checking results in order also catches a result arriving late or out of sequence.